In the interview list, when a row is recycled for a candidate who has no name, phone, intended job, key words or interview time, it still shows the earlier candidate's values for those fields. Tapping the phone area then dials the earlier candidate's number. Each field a candidate lacks should show blank, and tapping the phone area for a candidate without a phone should start no call. Wrong details and calls to the wrong person are confusing and embarrassing for recruiters.

RmInterviewView binds each field only when the model has a value. It sets tv_nm when getUser_name is non-null, and the same goes for tv_exp_pos, tv_p, and tv_book_tm when getInterview_proc_time is not empty. When getUser_phone is non-null it also sets the phone text and wires the click on ll_phone. No branch resets any of these for a missing value, so a RecyclerView holder keeps whatever the previous candidate left behind. That includes the tag on ll_phone, which the click handler probably reads to dial. I will add an else branch for each field that clears the text. For the phone I will also set ll_phone's tag to null, so a tap calls no one. I prefer that to rebinding a listener or hiding the view, because the row layout then stays the same. Clearing inside the existing bind keeps the fix local, where resetting everything up front would touch more code.

The test loads the Android position's pending list, pages to the second page and finds 张华's row with phone and time. It then scrolls to 候选人11 until that row view is reused. It asserts the reused row no longer shows the name, number, the 预约时间 label, 移动开发 or Android,Java, and that tapping ll_phone starts no activity. Separately, InterviewFmt registers its local broadcast receiver in a local variable and never unregisters it. I will keep it in a field and unregister it in onDestroyView, so repeated logins within tests don't leave stale receivers behind.